Controllers whose livery field holds a short function label of three letters or digits currently lose that function, because it is treated as an airport code. Only genuine four-character ICAO-style codes should be rejected, so three-character functions show up correctly.

Right now `icaoRegex` accepts any run of three or four uppercase letters or digits. It does two jobs. It keeps `model` as the airport only when it matches, and it drops `livery` as the function when it does match. Because of that, a three-character livery is thrown away as if it were an airport code. Worse, if the model is also unusable, the whole controller entry returns null, since an ATC callsign alone is not enough. Narrowing the pattern to exactly four characters fixes the function side. I'm using one shared pattern, not a separate one for livery, so "airport" keeps a single meaning.

The tradeoff is that a three-character model will no longer count as an airport. I should probably check whether any data source sends three-letter IATA-style codes in the model field before I rely on this. The comment on the livery check also needs to say four characters instead of 3–4.

Tests should cover these cases:
- A three-character livery is kept as the function.
- A four-character livery is still rejected.
- A four-character model is accepted as the airport.
- A three-character model with a blank livery now yields null.